The class that holds one entry of the widget page's list is called WidgetItem2. That name says nothing about what the class is for, and the trailing "2" looks like a leftover. It should get a clear, descriptive name, used the same way everywhere it appears, so readers of the widget page code can tell what it holds.

WidgetItem2 lives in models and holds a single int type. Per its doc, that type is a widget kind (1 is the weather), 60 the Edit button, 61 the space below it, and 62 and 63 the ad placeholders. FragmentWidget keeps an ArrayList of these, and the rest of the page code uses them: the adapter, the loader, the drag callback, the add-widgets click listener, this add-widgets sheet and the tests. Since an item is any entry on the widget page, WidgetPageItem describes it better than a numbered name. I'm leaving the int codes and behaviour alone; this is only a rename.

Because it is a type rename, every reference has to move in one step or the build breaks. Here that means the import and the loop in AddOpenWidgetsView's filtering, which checks whether a kind is already on the page. Other places that mention the type, such as FragmentWidget's save loop, addPlaceholders, hasPlaceholder, WidgetLoader, WidgetListAdapter, WidgetDragCallback, AddWidgetClickListener and FragmentWidgetTest, change at the same time. A full compile with the existing FragmentWidgetTest still passing is enough of a check, since no behaviour changes.